Two small reliability problems in SharpConfigurationToolHandler. The shared config-tool thread pool can be created more than once when several callers reach it at the same time. Error-code extraction from tool error messages can capture extra text and then fail to parse. Both should behave reliably.

The lazy getter getSharpConfigToolThreadPool checks whether sharpConfigToolThreadPool is null and builds a new ThreadPoolExecutor if so. It has no synchronization. Two threads can both see null and each build a pool. One pool gets overwritten and leaks its threads. Marking the static method synchronized is the smallest fix. Double-checked locking with volatile, or a holder class, would avoid taking the lock on every call. But this getter is probably not hot enough to justify that, and the lock is held only briefly once the pool exists.

The error-code regex "\[error-code:([0-9].*)]" starts with one digit and then has a greedy ".*". That group can swallow non-digit text up to the last "]" in the message. Integer.parseInt then fails, and the code falls into the catch. Changing the group to "[0-9]+" keeps the capture to digits only. A test should feed a message that has a "]" later in the text and check that the number parses cleanly.